After an idiom is edited and saved, the search screen goes back to query mode. If the user then searches for a different idiom and saves a definition for it, the save overwrites the idiom just edited instead of adding a new one. This silently corrupts stored entries. The next save after an edit should create a new entry.

In the save handler of SearchActivity, a `ChengYu` value other than "空" means edit mode, and the save rewrites the existing row by id. After an edit the activity resets the title to "成语查询" and hides the delete menu, but `ChengYu` keeps the edited idiom. So the next save still takes the edit branch and writes into the old row. The fix I'm choosing is to reset `ChengYu` to "空" next to the title and menu reset. I could instead infer the mode from the title text, but that ties logic to UI strings, so I'd rather keep the existing sentinel and clear it. The stale comment describing the old behaviour needs updating. The same reset probably belongs in each copy of this handler.

The test should edit "一心一意", then look up "三心二意", confirm, and save "不专一。". It should assert that "一心一意" keeps its edited detail and that the row count grows to 3. The later delete must then reopen "一心一意" first, and after it the expected count becomes 2.